Tapping a market:// link inside the modal web view crashes the game when no app on the device handles it. A link like mpapp:closeWebView, which has no path, also throws. Both links should be quietly ignored instead, the same way other unmatched links already are.

In shouldOverrideUrlLoading, a market scheme builds a VIEW intent and calls activity.startActivity directly. On a device with no store app, that throws ActivityNotFoundException and takes the host app down. The mpapp branch calls uri.getPath().equals("/closeWebView"). An opaque URI such as mpapp:closeWebView has a null path, so it throws a NullPointerException. I could check resolveActivity against the PackageManager before starting the intent. That is racy, though, and on newer Android versions package visibility can give misleading answers. Catching ActivityNotFoundException around startActivity is the simpler and more reliable choice. For the path check, I'll flip the comparison to "/closeWebView".equals(uri.getPath()), so a null path just fails to match. The comment should then say that market links with no handler are dropped.

The tests should add mpapp:closeWebView to the list of dropped URLs. They should also turn on Robolectric's activity checking so that a market link with no resolvable handler still returns true without crashing.